Searching upward in the find dialog is broken. With a fresh dialog, Find Next upward finds nothing at all. After a match, a match sitting one position earlier is skipped. After a miss, further upward searches never find anything. Upward search should start from the end of the text and step through every match back to the top.

Today `index` starts at 0, and the upward branch calls `lastIndexOf(searchContent, index - 1)`. On a fresh dialog that starts at -1, so it never matches. After an upward match, `index--` moves it one below the match, and the next search starts at `index - 1`, two below. In "hello", searching for "l" finds 3 and then skips 2. After a miss, `index` is -1, so upward starts at -2 and stays stuck. The existing miss comment already treats -1 as "start over from the top" for downward searches, so I make -1 the shared starting state. I initialise `index` to -1 and drop the `index--`, so `index` holds the last match itself when going upward. Starting at `index - 1` then finds the match just before it, including an adjacent one.

When `index` is negative, the upward search starts from `content.length()`, which covers both a fresh dialog and a search after a miss. Downward is unchanged: `index++` after a match, and I expect a fresh -1 to behave like 0 in its search, as the miss case already assumes. I rewrite the class comment and the miss comment to describe this. The test opens a search for "l" on "hello", chooses upward, and expects 3, then 2, then -1.